When OperationRunner replays undo actions, the multi-path renderer's GPU buffer is never freed. Every replay that draws multi-paths therefore leaks a texture. The runner should release this renderer at the end, the same way it already cleans up the stroke and path renderers.

OperationRunner creates its renderers lazily and reuses them across actions. In the cleanup block at the end of a replay, it currently recycles the stroke renderer and flushes the path renderer when they exist. The multi-path renderer gets nothing. MultiPathRenderer allocates a GlTexture buffer sized to the layer width and height, so skipping it leaves that texture alive after every replay that used it. Undo and redo replays can happen often, so the leaked textures add up.

MultiPathRenderer has no cleanup method to call. I'll give it a small release method that releases its buffer, and call it in the cleanup block behind the same null check the other renderers use, because a replay with no multi-path actions never creates the renderer. The class comment should list the multi-path renderer alongside the others. A test should replay a multi-path action and check that the buffer is released. It should also check that a replay without multi-path actions still finishes cleanly.